The score view's chained star animation subclasses `AnimationEndListener` from the `com.brirafen.common.listener` package. The project is dropping that package's animator listener helpers. This view should use the platform's own adapter instead and play the same left, center, right sequence as before.

In `handleAnimator`, the left image's animator has a listener whose `onAnimationEnd` builds the center animator. The center animator's listener then builds the right one with `getAnimator(right)`. Both listeners are anonymous subclasses of `AnimationEndListener`, which is a helper from `com.brirafen.common.listener`. Sibling classes use similar helpers, `AnimatorAdapter` and `SimpleAnimatorListener`, and they are being moved to `android.animation.AnimatorListenerAdapter`. This view has to follow, or it keeps a dependency on that package.

The platform adapter already has empty callbacks, so the listener only needs to override `onAnimationEnd`. The existing override takes a non-null `Animator`. It should still compile against the platform signature, but the build needs to confirm that. I can probably leave the import out of alphabetical order to match the sibling files. This is not the place to write a local end-only wrapper, since the other files use the adapter directly. A test or manual check should confirm that center starts only after left ends, and right only after center ends.